The fragment injectors and injector factories are still typed against AppComponent and DialogComponent. They need to accept ApplicationComponent and AppInjectorComponent2 instead. Until then, ConferenceCallFragment's members injector cannot be constructed from the components the rest of the graph now uses.

ConferenceCallFragmentMembersInjector3 takes an AppComponent and a DialogComponent in its constructor and keeps them in the public fields component and module. It also builds a CallHelper provider once per injector, so every inject call reuses that single provider. The requirement is for the injector to take ApplicationComponent and AppInjectorComponent2 instead. The many sibling injectors and factories (GsmFactory, ModalFragmentInjector, ServiceInjector, PersonalFragmentMembersInjector3 and others) move to the same pair together, so changing only this class would leave it out of step with the others.

I plan a straight type swap on the two fields and the constructor parameters. I'll keep the field names component and module and the assignment order, so nothing that reads those fields needs renaming. The callHelperProvider setup stays as it is, but it draws on the component and module. I still need to check that ApplicationComponent and AppInjectorComponent2 expose the same accessors it uses. Whatever code constructs this injector probably has to pass the new types as well. A test should build the injector from the new components, inject a ConferenceCallFragment, and confirm that its CallHelper comes from the single provider.